The shared helpers in the common package are imported under different local aliases in different files. The print-quantity dialog alone goes by showPrintDialog, showPrintCountDialog and printWithCallback, and other helpers get renamed on import too. This makes call sites hard to search for and trace back to their definition. Every caller should use the helpers under their real names.

In this observer, showPrintQuantityDialog is imported as showPrintDialog and called in both branches. The first branch converts the goods list with convertNewGoodsInfos before the dialog opens and passes count. The else branch uses the first item's stock, or 0 when it is null, and converts inside the callback. The alias hides which common helper runs, so searching for showPrintQuantityDialog finds only the import line and misses both call sites in this file. The same happens elsewhere with showPrintCountDialog, printWithCallback, requestStorageAccess and downloadAndInstallApk. The names vary with no reason, and downloadAndInstallApk even describes startForceUpdate in its own terms.

I am dropping the alias and calling showPrintQuantityDialog directly. The other route would be a wrapper with a friendlier name, but that adds another layer and does not stop the drift. Behaviour must stay exactly as it is: same arguments (0 and count, or 0 and stock ?: 0) and the same lambda bodies. The eager conversion before the dialog stays as it is. In FlutterBridgeActivity the downloadApk as downloadAndSaveApk alias is left alone for now. I still need to check that no file already has a local symbol called showPrintQuantityDialog or requestImagePermission that would clash once the alias is gone. The compiler catches any call site I miss, so a clean build plus the existing print-flow checks are enough.